Converting a period to a coarser frequency gives the wrong result for periods before the base year. December 1969 as a monthly period (id -1) should become the fourth quarter of 1969, but today it lands on the first quarter of 1970. Negative ids need to map to the correct enclosing coarser period.

The conversion constructor rescales the id with Java integer division: p.m_id * m_freq.toInteger() / p.m_freq.toInteger(). For non-negative ids this floors, so monthly 14 becomes quarterly 4. For negative ids Java truncates toward zero. Monthly -1 (December 1969) gives -4/12, which truncates to 0, so it maps into 1970 and not the last quarter of 1969. Any period before the origin year that does not sit exactly on a coarser boundary is shifted one coarser period forward.

I want floor semantics, so I'll use Math.floorDiv on the same product and divisor instead of adding a sign-dependent correction by hand. Positive results stay the same. The comment gets the negative example too. Tests should check that monthly -1 gives quarterly -1, that -12 gives yearly -1, and that monthly 14 still gives 4. The calendar code that searches domains probably relies on correct years, so it may be worth a look.